The click listener for the interface settings screen, which handles the "keep screen awake" row and the colour bottom-sheet save, is written against unclear types and methods. It leans on an opaque lifecycle owner type, one-letter fragment accessors, a generic dialog wrapper for the bottom sheet, and a scope helper with its own launch call. The other settings listeners already use the standard AndroidX and kotlinx coroutine types. This one should match them, so it is readable and keeps compiling as those shared pieces change. What the user sees must not change: the awake toggle is saved, and the colour sheet is saved and dismissed.

Right now both branches of the listener get a lifecycle owner through `P()`, typed as the unclear `androidx.lifecycle.s_2`. The colour branch checks attachment with `B()`. Each branch starts its work through `LifecycleCollectors.scopeFor(owner).launch(...)`, passing in a purpose-built coroutine object that takes a trailing null. The bottom sheet is read straight from a `bottomSheet` field typed as `AlertDialogWrapper`. Nearby listeners such as the interface and player click handlers already call `BuildersKt.launch` on `LifecycleCollectors.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a suspend lambda. They also use `getViewLifecycleOwner()` and a real `LifecycleOwner`. So this file is one that doesn't match.

I'll use the same pattern here. `P()` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `B()` becomes `getActivity()`. The sheet is read through `getBottomSheet()` as a `BottomSheetDialog`. The awake branch goes straight to `getSettingsStore().toggleKeepScreenOn(c)` inside the lambda, so the separate `InterfaceAwakeCoroutine` wrapper is no longer needed. The colour branch still needs its save logic, so I keep `ColorSheetSaveCoroutine`, built from the fragment alone and invoked with the continuation. I could keep a `scopeFor` helper and just rename things, but then this listener would still differ from the rest. Matching the shared style is the point.

The order of behaviour has to stay the same. The analytics event `browser_interface_awake` is still logged before the launch, so it is recorded even if the coroutine never finishes. In the colour branch the save is skipped when `getActivity()` is null, but the sheet is still dismissed afterwards, and a null sheet still just falls through. Both launches stay on the view lifecycle scope, so they are cancelled when the view is destroyed, as before. The `checkNotNullExpression` guards on the owner stay.

`ColorSheetSaveCoroutine` now needs a single-argument constructor and an `invoke` that takes a continuation. The settings store needs a suspend `toggleKeepScreenOn`, and the fragment needs a `getBottomSheet()` accessor. Those probably change alongside this and still need a look. The crop listener and the other dispatchers are being moved to the same launch shape at the same time. Tests should pin down three things. Tapping the awake row logs the event and flips the keep-screen-on setting. Tapping save while detached does not save but still dismisses the sheet. Tapping save while attached saves and dismisses.